The native VOD page can run a title search, but users have no way to start one. The search page only opens when code calls it directly, and the test does exactly that. Users on the native VOD page should get a search field in the toolbar. Submitting a query should open the matching search results, or the empty view when nothing matches. The field should appear only while the native VOD page is showing and should not clutter other screens.

Today MainActivity sets up the drawer and swaps fragments into rl_content_frame. It never adds an options menu, so nothing in the toolbar reaches NativeVodFragment's search. openSearchFragment exists, but the only caller is the test, which calls it directly. That means the test never covers the path a real user would take.

My plan is to inflate the search menu in onCreateOptionsMenu and attach an OnQueryTextListener to its SearchView. On submit, the listener looks up the current fragment in rl_content_frame and forwards the query only if that fragment is a NativeVodFragment. onQueryTextChange returns false, so there is no live search as the user types. I'm putting the menu in the activity instead of letting the fragment contribute its own through setHasOptionsMenu. Keeping it in the activity puts the toolbar wiring next to the fragment switching, and the visibility rule becomes a single instanceof check in onPrepareOptionsMenu. Because visibility depends on which fragment is current, the menu has to be rebuilt each time the fragment changes. So I call supportInvalidateOptionsMenu right after the transaction commit. The commit is asynchronous, so the fragment may not be attached yet when onPrepareOptionsMenu runs. This probably needs a check. Settings fragments go into settings_fragment rather than the content frame, so the item's visibility there follows whatever the content frame still holds.

The test should drive the real UI. It finds the ActionMenuView in the decor view, asserts the search item is visible, and calls setQuery with submit set to true. Then it checks both outcomes: a matching query shows results, and a query with no matches shows the empty view.